The permission check in the splash screen activity is hard to follow. It uses throwaway locals like p1/p2/p3 and w/r/c, and an intermediate flag `inter` that only gets copied into `canGo` at the end. Please make `checkPermissions()` read plainly, with each permission's "missing" state named for what it means and a single result flag. The behaviour must stay exactly the same: the same permissions are checked and requested, with the same request code and return value.

Right now `checkPermissions()` calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It stores each raw int, then turns it into a boolean named `w`, `r` or `c` that is true when the permission is not granted. It starts `canGo` as false and sets a second flag, `inter`, to true. When the SDK is M or later and any of the three is missing, it sets `inter` false and requests all three with code 201. Finally it assigns `inter` to `canGo` and returns that. The first value of `canGo` is never used, so the two-flag dance adds nothing.

I'll collapse each check into one boolean with a name that says what it means: writeMissing, readMissing and cameraMissing. I'll drop `inter` and start `canGo` at true, flipping it to false inside the same branch. I'm keeping the condition, the permission array and its order, and request code 201 as they are, because onRequestPermissionsResult probably matches on that code. The existing comments about API 23 and about "false means pending" still hold, so they stay.

The edge cases are unchanged. Below M the method always returns true and asks for nothing. On M or later with everything granted it returns true. With any permission missing it requests and returns false. A test should pin down these three outcomes and check that the request uses code 201 with the three permissions in order. Callers need no changes.